The base fragment calls loading and auth dialogs through unclear names like `show4` and `show5`, unlike the activity and dialog bases. Fragments also cannot show a toast from a string resource id. All three base classes should match and be easy to read.

Right now `BaseMvpFragment.showLoading` calls `LoadingDialog.show4`, and `onLoadComplete` calls `RealAuthDialog.show5`. You cannot tell from those names what they open. `BaseActivity` and `BaseDialog` are also moving to `LoadingDialog.showLoading`, so I point the fragment at the same method. I switch the auth call to `RealAuthDialog.showDialog`. I keep the `getContext()` guards and conditions around both calls as they are, so only the dialog entry points change. Other callers of the old names probably still need a look.

Subclasses now have to resolve resource ids to strings themselves before calling `showToast(String)`. I add an int overload that resolves the id with the fragment's `getString` and delegates, matching what the activity and dialog bases get. That call needs the fragment to be attached. Unlike the dialog paths, it has no context check, so callers must use it while the fragment is attached. A test should check that the overload shows the same text as passing the resolved string, and that `showLoading` reaches `LoadingDialog.showLoading`.